Replying to a post can send the same reply twice. If submit is called again with the same idempotency key from another thread while the first request is still being set up, both calls can get through. Updates to the list of failed replies can also be lost when a request finishes just as the user discards a failed draft. A key should go out once per flight, and the failed list should stay consistent.

Right now `submit` checks whether `draft.idempotencyKey` is in `submitting` and then stores `submitting + key` back into the field, as two separate steps with nothing guarding them. Two threads can both pass the check before either writes, so `repo.createReply` runs twice. The launched coroutine also does read-modify-write on `submitting` and `failed` on the scope's dispatcher, while `discardFailed` does the same on the caller's thread. Since each update replaces a whole immutable collection, a write that lands in between is simply lost.

I'll guard each of these updates with a monitor on the queue instance. `submit` isn't suspending, so a coroutine `Mutex` doesn't fit the check-and-add, and an atomic reference with a CAS loop would be clumsy for the combined test and early `return`. `synchronized` is inline, so the `return` inside it still leaves `submit`. Inside `launch`, `this` is the CoroutineScope, so the lock there has to be `this@ReplyPublishQueue` or it would lock a different object. I keep `_results.tryEmit` and the network call outside the lock so it is only held for the collection swap. `discardAllFailed` probably needs the same treatment, and I still need to look at it. A test should fire concurrent submits with the same key and check that `createReply` runs once. Another should race a failure against `discardFailed` and check that no entry is lost or comes back.